The video activities wrap every call to the shared extractor in a throwaway local variable, and some hold other single-use temporaries. This is noise that makes the call sites harder to read. The wanted outcome is leaner call sites that use the holder's instance directly, with the same behaviour and no unused imports left behind.

In GifConvertActivity, the conversion code copies AudioExtractorHolder.INSTANCE into a local typed as AudioExtractor, only to cast it straight to AudioExtractorImpl and call convert. That local is the only reason the AudioExtractor import is needed. The seek listener's onSeeking also parses the chosen entry of speeds through a temporary string. I can cast the holder instance inline and parse speeds[seekParams.thumbPosition] directly into mSpeed. After that the AudioExtractor import is unused and should go.

I am keeping the cast rather than widening the interface, because convert with width, height, fps and speed is reached through AudioExtractorImpl. The existing comment already says the holder's instance must be that type. This is a pure readability change, so the cast behaves exactly as before, and the thumbPosition indexing into speeds is untouched. The same pattern appears in the other activities that use the holder, so I am cleaning those up too, including their imports. No behaviour changes, so existing tests should still pass. A build check should confirm that no remaining reference to AudioExtractor depended on the removed imports.